The comment view models are built on different repository types: the submit and list screens use AppRepository, and the reply screen uses CommentRepository. The comment screens should all use one shared repository type so the feature gets its data consistently.

CommentSubmitViewModel extends BaseViewModel parameterized on AppRepository and takes an AppRepository in its constructor. The sibling CommentListViewModel does the same, but extends ToolbarViewModel parameterized on AppRepository. CommentChildViewModel is typed on CommentRepository. These comment view models are probably meant to reach the same data, but they cannot share one repository instance. The fix is to type all of them on CombinedRepository, in both the generic parameter and the constructor argument. I prefer this to adding casts or an adapter inside each view model, because it keeps the BaseViewModel contract intact and the change small.

For the submit view model only the import, the class declaration and the constructor signature change. Its body should still compile as long as CombinedRepository exposes the methods it calls now; I still need to check that. The factories and initializers that build it must now pass a CombinedRepository. KeyBoardCommentPop creates it through ViewModelProvider, so that initializer probably needs a look too. A test should confirm that the view model can be created with a CombinedRepository and that the submit flow still fires resultEvent.